When a user records a second clip with the Camera2 recorder and then leaves the screen while the upload confirmation dialog is still open, coming back and confirming uploads a new, empty clip instead of the one just recorded. The clip that is waiting for its upload should keep its file, and that file should be the one uploaded.

In the camera state callback, onOpened stores the device and always calls startPreview. Pausing and stopping the activity closes the camera, so resuming reopens it and runs startPreview again. Preparing for the next recording probably picks a fresh output file name, and that name replaces the one belonging to the clip whose upload dialog is still open. So the confirm that follows uploads the new, empty file. The fix is to call startPreview from onOpened only while firstRecord is true. Once something has been recorded, preparing for the next recording is left to the next start. I prefer this to saving and restoring the pending file name across the reopen, because it keeps the name and the recorder tied to a single path. Still to check: the dialog's confirm path reads the name in the field at that moment, a later record press still prepares correctly after a reopen, and a camera switch after a recording is not broken.

For the test, I extend the existing camera2 switch test. After the successful recording, it records another clip, writes known bytes to the recorder's output path, stops, and cycles the activity through pause, stop, restart and resume. It then confirms and waits for two rows in the video table. Finally it checks that the FTP file named by the second row holds exactly those bytes.